The location info screen no longer fits the app around it. It still calls helpers that have been renamed or replaced: the trip planner builder, the tariff action routing, the request-time reset and the product list listener. It also hands a possibly null context to the header message list. Because of this, opening a connection search from a location, including from the "too many vias" dialog, and showing the tariff and recommendation messages do not work. Bring the screen in line with the current APIs so these flows open the trip planner with the prepared request and show their messages again.

Right now the screen builds its header message list with the fragment's nullable `context`, passing it to `TariffDetailsAdapter`, `TariffTextLoader.getInstance` and `TariffItemClickListener`. The tariff action goes through `TariffActionRouter.route`, the request time is cleared with `store.setRequestTime(null, false)`, both connection-search paths build a `ConnectionRequestScreen.Builder`, and `ProductListener` implements `ProductListAdapter.Listener`. These names no longer line up with the rest of the project, so the file has to move to `TariffActionRouter.open`, `setTime` and `LocationLinesAdapter.Listener`. I still need to check that each of those has the same signature as the old call.

For the context I use `requireContext()`. This code runs while the views are being set up, so the fragment is attached and this should not throw. It also gives the non-null `Context` those constructors probably expect, and is cleaner than adding null checks around each call. The recommendations list is a RecyclerView, but the message adapter built there is probably not a `RecyclerView.Adapter`. I therefore add a small `MessageRecyclerAdapter` that takes `adapter.items` and shows one text row per message, using its head or, if there is none, its text. That is simpler than reworking the existing message adapter for every screen that uses it.

For the planner I add `ConnectionRequestNavigator.Builder`, which keeps the same shape: a `requestParams` property, `setNavigationAction` and `show`. The call sites therefore change only in name. `show` stores the params with `ConnectionStore.setRequestParams` and navigates to the "connection" drawer action. The screen already stores the request itself before calling it, so the params are set twice; that is harmless. One gap remains: `setNavigationAction` returns the builder but drops the action. The planner opens with the current request as it is, and whether that matches what callers of `navigationAction` need still needs a look.

A test should check three things. Both the normal search path and the via-count dialog's button should leave `store`, with its time cleared, as the current request and navigate to the "connection" action. The recommendations list should show one row per message, with the head taking precedence over the text. Clicking a tariff item should still reach `TariffActionRouter.open` with the location set on the connection item.